The code that builds result maps for the platform callbacks uses a pair type named `c_2` and a map builder, `j5.t_2.c`. Both names are unclear, so a reader cannot tell what they do without tracing them. This affects the error-details map for the icon material failure and the per-event map in the calendar query. Other plugins build their maps the same way. These maps should be built with the standard Kotlin pair and map-building calls, so their intent is obvious. Every key and value, including nulls, must reach the Dart side exactly as it does today.

In `PlatformTask` the map building happens in two places. The icon material failure path fills a six-slot array of `c_2` with type, nativeStatus, causeType, causeMessage, detail and stack. It hands that array to `j5.t_2.c`, then posts the resulting map through kind 10 as the error details. The calendar path fills a twelve-slot array per cursor row and turns it into a map the same way. That map holds id, systemId, startMs, endMs, allDayUtc, title, allDay, location, notes, calendarId, calendarTitle and calendarColor. Going by how they are used, `c_2` acts as a key/value pair and `j5.t_2.c` acts as a map builder taking pairs. The names say none of that.

The problem is readability. Anyone reading these callbacks has to open two unclearly named helpers to confirm that a map is being built. Nothing is functionally wrong. Kotlin's `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` are the standard, self-describing equivalents. `mapOf(vararg pairs)` accepts a `Pair[]` directly from Java. So I replace the import of `i5.c_2` with imports of `Pair` and `MapsKt`, and keep the array-filling code structurally the same.

I could instead build a `HashMap` by hand with `put` calls. That would mean reshaping every block and could lose key order. `mapOf` with more than one pair returns a `LinkedHashMap`, so insertion order follows the array index. Map iteration order is therefore probably the same as now, though `j5.t_2.c` still needs a look to confirm it preserved order too. Keeping the pair-array shape also makes each site a mechanical swap that is easy to review. The same swap is being made in `BluetoothAudioPlugin`, `UsbWheelPlugin`, `FitnessServiceConnection` and `FitnessWorkoutService`, so the whole codebase ends up with one idiom.

Nulls are the main edge case. nativeStatus is null when neither the exception nor its direct cause is a `NativeStatusException`. causeType and causeMessage are null without a cause. detail is null when there is no `CodedException`. calendarColor is deliberately null when column 9 is null, and the existing `cursor.isNull(9)` check keeps that from reading as 0. Kotlin's `Pair` and `mapOf` allow null values, so these stay null. The long, int and boolean arguments autobox to `Long`, `Integer` and `Boolean` as they do for the current `Object` parameters. The raw `Pair[]` type may produce unchecked warnings in Java, but that does not change what ends up in the map. There are no duplicate keys, so `mapOf` keeping the last value for a repeated key never matters here.

The `E_2.b(e)` call for the stack trace stays untouched. So do the `code` fallback to "icon_material_failed" and the kind 10 post. The "calendar:event:begin" id format is unchanged as well. Kotlin's standard library must already be on the classpath. It probably is, since other files import it in this same change, but the build should confirm that. I should also check whether `c_2` and `j5.t_2` are still referenced anywhere after all the files are converted.

A test should trigger the icon material failure with a `CodedException` wrapping a `NativeStatusException`. It should assert that all six keys are present, with the cause's status code and a null detail where expected. A second test should feed a cursor row with a null colour column and check that calendarColor is null rather than 0, that both allDay flags are true only for a stored 1, and that id and systemId come out as the expected strings.